Test code that works with the app's list dialog (the dialog holding rvDialogList, whose rows show titles in tv_row_title) repeats the same plumbing in several places. One test-helper file has a top-level ListDialog.pick that measures and lays out the list itself. The reservations and services tests each dig the rows out of the latest dialog by hand. All tests should read a list dialog's row titles and tap a row by name in one shared, consistent way.

Right now this helper file defines a top-level ListDialog.pick. It takes rvDialogList, forces a measure and layout with fixed EXACTLY specs (480 by 1600), then walks the children looking for a tv_row_title whose text matches. It clicks that row, and if none matches it calls fail("no row $name"). Elsewhere, ReservationsTest's pickFromList and listed() and a ServicesTest case call AppTest.rows on the dialog's RecyclerView and pull the title text through text(it, R.id.tv_row_title). That makes three versions of the same logic, and the laying out here differs from what rows does. I want the row lookup in one place on AppTest: a listRows(dialog) that defaults to ShadowDialog.getLatestDialog() and returns the title TextViews, plus ListDialog.pick built on it. Making pick a member extension on AppTest keeps the call site dialog.pick(name) unchanged for subclasses. It also lets it use rows(), which is probably already how the other lists are laid out.

So I delete pick here, along with the imports it alone used: MeasureSpec, RecyclerView and fail. A missing name then fails through first() throwing, not through an explicit message. That is acceptable, though less descriptive. The callers switch to listRows(), and ReservationsTest casts the latest dialog to ListDialog. The existing assertions, the row order in ServicesTest and the dialog closing after a pick, should still pass unchanged.